In the see-through type chooser list, the row highlight is handled in two places: when a row is bound and when a row is clicked. The same applies to the brand, signage, product group and channel code lists. The wanted outcome is that the highlight is managed in one place, with a single visible row highlighted after a tap, consistently across these lists.

Right now `onBindViewHolder` gives the flagged row white text on the `square_buttons` drawable and records `selectedTypeName` and `selectedTypeCode`. Its `else` branch paints every other row black on white. The click listener then walks the visible children of `productGroupRecyclerView` and resets every child whose `getAdapterPosition()` differs from the clicked `position`. I plan to drop the bind-time `else` branch so the click handler is the only place that un-highlights rows. In that loop I will compare the child index `i` with `position` in place of `getAdapterPosition()`. The sibling adapters get the same edit so they all behave alike.

I need to check two edge cases before relying on this. First, `i` is an index among the visible children, not a position in the adapter. Once the list scrolls, the two probably stop matching, so the wrong row could stay highlighted or be reset. Second, without the `else` branch, a recycled row may keep the highlighted look of the row it showed before. A test should select an item, scroll far enough that views are recycled, tap a row further down, and check that exactly the tapped row is highlighted.